Composable content lambdas across the app return a unit value that goes by several unclear names: `m3.n_2.a` in some classes and `c3.n_2.a` in others. Readers can't tell at a glance that these are all the same "nothing" result, and the doc comments repeat the odd names. I'd like every one of these content and runner classes, starting with the action-content dispatcher, to return the standard Kotlin unit value directly. Comments should name it the same way. This should make the code easier to read and keep consistent, and it must not change what any branch draws or does.

The action-content class implements `f_2` and switches on a case index, with cases 0 through 25 plus a default. Each case casts `scope` to a button, flow-row or lazy-item scope and either emits its content or calls `composer.P()` to skip. Every case then returns `n_2.a`, imported from `m3`. A comment on the first case already says every branch returns that value whether it drew or took the else path. So the return value carries no information. It is the unit result the function-type interface expects, just under a name that says nothing.

The need is readability and consistency. Other classes return the same kind of value under other spellings: `c3.n_2.a` in `CacheHeaderContent`, `SettingsScreens` and `ListDispatch`, and fully qualified `m3.n_2.a` in `SequentialRunner`, `AccountSheet`, `CounterIncrement` and `CleanDuplicatesContent`. `SettingsScreens` even holds it in a local typed `c3.n_2`. A reader cannot tell these all mean "no result" without chasing the declarations. `kotlin.Unit.INSTANCE` is the value every Kotlin reader recognises. I'm assuming `n_2.a` is in fact that singleton, or at least stands for it. That needs a check before I rely on it, since callers may compare the returned object.

I could hide the value behind a local constant in each class, or a shared helper. That would only add one more name to learn. Importing `kotlin.Unit` and returning `Unit.INSTANCE` needs nothing new and reads the same everywhere. In this file I swap the `m3.n_2` import for `kotlin.Unit`. Then every case's return becomes `Unit.INSTANCE`, including the long lazy-item cases 17 and 18 and the default branch. The first comment should name `Unit.INSTANCE` too.

Edge cases are few, but they matter. The skip path through `composer.P()` must still return the same value as the drawing path, and it does, because only the returned expression changes. No branch logic, cast or composer call moves. I also need to make sure nothing else in this file still uses `n_2`. If something does, dropping the import breaks compilation. Across the project, any caller that checks the result by identity against `n_2.a` would behave differently if `n_2.a` and `Unit.INSTANCE` are not the same object. That is worth a search.

The same edit runs through the sibling classes. Each needs the `kotlin.Unit` import, its returns updated, and its doc comments reworded where they named the old value, as in `CacheHeaderContent`, `SequentialRunner`, `AccountSheet` and `SettingsScreens`. The local `unit` variable in `SettingsScreens` case 5 changes type to `Unit`. Other classes probably return the old value as well and should get the same treatment so the codebase ends up uniform.

A test should pin the contract rather than the wording. For a few representative cases, invoking `f` with a composer that reports "skip" should call `P()` and return `Unit.INSTANCE`. Invoking it on the drawing path should return the same value. For `SequentialRunner`, a test should check that `$a` runs before `$b` and that the result is `Unit.INSTANCE` for known and unknown kinds alike. Beyond that, a clean compile confirms no stale reference to the old value remains.